Many local names in the oscar screen do not match what they hold, which makes the code hard to follow and easy to break. Variables named panelLoad or panelMain actually hold the edit panel. The description field sits in a variable called editName. The query parameter of the bet loader is a system name but is called name. The table labels and the title of the second table are stored under names like name_id2 and type. Every local should say what it holds. Nothing the user sees or any stored data should change.

The oscar activity switches between three RelativeLayout panels: panelMain, panelEdit and panelNew. Several click handlers look up R.id.panelEdit and store it in a local called panelLoad. Other handlers store panelEdit in a local called panelMain. The two clear-and-return handlers go further. They fetch panelEdit into panelMain, hide it, then reuse that same variable for the real panelMain and show it. Reading these handlers, it looks as if the main panel is being hidden. The code works, but the names point the wrong way. The checkbox handler has the same problem: it keeps R.id.editDescription in a variable called editName, while the real editName field is used elsewhere in the class.

Where each local holds one panel, I name it after that panel: panelEdit, panelNew, panelMain. The two handlers that deliberately reuse one variable for two different panels get a neutral name, panel, so it no longer claims to be either one. I could split those into two variables instead. The neutral name, though, keeps the existing hide-then-show sequence exactly as it is and is enough to remove the false hint. I still need to confirm that nothing else in those handler scopes is already called panel. The description field's local becomes editDesc.

loadBets and refleshLoadedBet have the clearest mix-up. loadBets takes a parameter called name, yet it passes it to getAllEntriesFromDb as the system filter. Inside the loop, the per-row match name from NAME_COLUMN goes into name_id. refleshLoadedBet calls its own parameter name_id, although callers pass bet.getSystem(), and it shows that value in a toast. I rename both parameters to systemName. The row value then becomes name, which matches the name argument of the BetTask constructor. The order matters here: the loop variable can only become name once the parameter no longer uses that name. Otherwise the code would not compile or would shadow the parameter.

In the summary part of refleshLoadedBet, name_id2 holds the label for the system column and name_bet holds the label for the match column. The new names are name and match. The local type holds either edit_titleNo or edit_titleYes and is passed as the title argument to formatBet, so title describes it better. Before renaming to name, I have to check that no other local called name is already in scope in that method. The other label variables I can see there are date, rate, ako and wallet.

The other activities in the project have the same kind of cleanup: labouchere, fibonacci, jtds and progression have similar vague locals. I keep this file limited to renames, so that the change can be checked for having no effect. Every string resource, column constant, view id and method call stays the same. Only the local identifiers change. The field names idSystemDB, bet, bets and betCursor, and the misspelled method name refleshLoadedBet, stay as they are, because other code may refer to them.

Because there is no change in behaviour, the main check is that the class compiles without shadowing errors. After that, a quick manual pass should cover the following:
- Opening edit still hides main and shows edit.
- The back and cancel buttons return to main.
- New hides edit and shows the new-bet panel.
- Both clear paths end on the main panel with the info page loaded.
- Ticking the checkbox still clears and locks the description field.
- Loading a system still fills the data table with the system and match labels in the right columns, and the title reflects whether the last bet is completed.